The income screen no longer builds against the shared helpers it depends on. The withdraw launcher, the stored-user preference helper and the app-wide device identifier accessor now expose different names and forms, and this screen still uses the old ones. The screen should compile again and behave exactly as before. Logging in should save the user, reopening should restore the login state, the withdraw button should open withdrawal with the current user and coin info, and the WeChat login request should carry the same device identifiers.

Today the screen uses three helper APIs in their old forms. It starts `WithdrawActivity` with a named argument `userInfo`. It reads and writes the saved user JSON through a `SPHelper.userJson` property. It reads the device identifier as `WifiApp.instance.oaid`. These helpers probably changed their public shape, so these call sites no longer resolve. The other screens that use the identifier are moving to `WifiApp.instance.OAID`, so I'm using that form here too rather than any other accessor. One spelling across the app is easier to keep consistent.

The fixes are narrow. The withdraw launcher now names its parameter `userEntity`, so the named argument has to match. Otherwise the call won't compile even though the value is the same. The preference helper exposes explicit `putUserJson` and `getUserJson` functions instead of a property, so the save after login and the read in `setLoginState` switch to those. The WeChat login call then passes `OAID` in the same position where `oaid` went before.

Behaviour has to stay put. If `getUserJson` returns null, `Gson().fromJson` yields null and the screen falls into the logged-out branch, as the comment there already expects. I still need to check that the getter returns null and not an empty string when nothing is stored. I also need to check that `OAID` can be null the same way the old accessor could. For testing, the project must build. Logging in should persist the user, and recreating the activity should restore the logged-in state. Tapping withdraw while logged in should open the withdraw screen with the right user.